The per-row fields on a schedule entry carry misleading names. The value stored as "total payment" is really that row's principal portion, "prepayment amount" is really its interest portion, and "total interest" is really the EMI for that row. Every screen and the spreadsheet export read them under these wrong names, which makes the summing and display logic hard to trust or maintain. The fields and accessors should say what they actually hold, with behaviour unchanged.

In the export routine of EmiUtils, each LoanCalculationState row has getTotalPayment() added into totalPayment, getPrepaymentAmount() added into prepaymentAmount, and getTotalInterest() used as totalInterestLimit for the min/max tracking. The same getters feed the spreadsheet cells at column indexes 2, 3 and 4 of row i + 12. Other callers show what the values really are. The statistics screen sums getTotalPayment() as totalPrincipal and getPrepaymentAmount() as totalInterest. The profile list shows getTotalInterest() after the label " EMI ". So the names on the state class are simply wrong. The fix is a pure rename in LoanCalculationState: emi, principalPart and interestPart, together with the getters, setters and copy constructor. Every caller moves to the new accessors.

I am deliberately not renaming the local variables in EmiUtils (totalPayment, prepaymentAmount, totalInterestLimit) or the Label variable names. That keeps this step a mechanical accessor swap with no effect on which column gets which value. Tidying those locals can come later. The tricky part is keeping the mapping exact. Old totalInterest becomes emi, not interestPart, even though the word "interest" suggests otherwise. Old prepaymentAmount becomes interestPart. I also have to find every setter call in the schedule builder, which probably lives in files I still need to check. A test should build a small schedule and assert that the exported cells and the summed totals are numerically the same as before the rename.